The message builders in ChannelSettings and related classes each have a second constructor that takes a marker or access argument, ignores it, and just delegates to the no-argument constructor. NEW_BUILDER reaches it by passing null. This is dead indirection and should go. Builders should be created only through the plain constructor, with no change in behavior.

Right now ChannelSettings.Builder has two constructors. Builder(ChannelSettingsAccess) does nothing but call this(). The no-argument one calls super(ChannelSettings.defaultInstance()). NEW_BUILDER in the dynamic method calls new Builder(null), so a null marker only serves to pick the overload. Its own doc comment admits the argument is unused. The extra overload adds nothing, and it puts a meaningless null at the only call site. It also probably keeps the ChannelSettingsAccess type in use for no purpose.

I'll drop the marker constructor and have NEW_BUILDER call new Builder() directly. The same pattern shows up in PasswordMessage, ServerInfo, ItemBatch, ChannelInfo3 and others, so I'm making the same change there too. The now-orphaned doc comment above the removed constructor should probably go as well. Before deleting it, I still need to search the project for any other caller of the marker overload. A test should check that NEW_BUILDER returns a Builder whose fields are all at their defaults, just as before.